Tapping a push notification sometimes opens the wrong message's content. Each notification's tap action uses a random request code in 0..9999, so two notifications can end up with the same code and be treated as equal, and the tap then carries another notification's content. Every notification should reliably deliver its own content when tapped, with still only one delivery per tap.

Right now the tap broadcast for a notification is built with a request code from new Random().nextInt(10000) and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on Android 12 and up). PendingIntents compare equal if the receiver, action and request code match, and extras are ignored. So when two live notifications draw the same random number, the second getBroadcast hands back the existing PendingIntent with the older content extra. The collision is rare but real, and it is silent. The notification already has a notifyId, so I'll use that as the request code. Ids among live notifications stay distinct, and a notification that reuses an id replaces the older one anyway, so sharing a PendingIntent in that case is what I want.

The catch is that ids restart at 0 with the process. A PendingIntent left over from an earlier process under the same id would still carry the old content. To cover that I'm adding FLAG_UPDATE_CURRENT on both API branches, which rewrites the existing PendingIntent's extras with the new content. FLAG_IMMUTABLE stays on S and up, and FLAG_ONE_SHOT stays so a tap fires only once. I'll update the comment to explain all of this. The Random import may become unused, so I'll check. A test should post two notifications with different ids and check that each tap delivers its own BUNDLE_KEY_CONTENT. It should also re-post under an id whose stale PendingIntent still exists and check that the tap gets the new content.